On a fresh database, the stock_checking_group table created by Version233 lets a given location, group and salesman combination exist only once across all companies and tenants. A second company then cannot record the same grouping. Each company and tenant should be able to keep its own rows.

Version233 creates stock_checking_group with CREATE TABLE IF NOT EXISTS. Its primary key is LocationCode, GroupCode and SalesManCode, which leaves out CompCode and TenantCode. Two companies that use the same location, group and salesman therefore collide on the key. The fix is to widen the primary key so it runs from CompCode through SalesManCode, and to reword the comment to match. I am keeping the key and widening it, rather than adding a surrogate id or a separate unique index. That keeps the table shape the same, and it still stops true duplicates within a single company and tenant.

Because the statement is IF NOT EXISTS, the change reaches only databases where the table is missing. Existing installs keep the narrow key unless an ALTER is added, and that still needs a look. The test drops the table first and runs version 233. It then inserts two rows that differ only in CompCode, expects two rows written, and cleans up by LocationCode = 7.